The designer video fragment calls a `VideoPlayerManager` from a `player` package. Other screens call managers with the same class name from other packages, each with its own method names. The playback, pause and release calls should go straight to the GSY player library's own manager, the same one the fragment's `GSYVideoHelper` works with, so every screen follows one set of rules. Pausing on leave or hide, and releasing inline players, must keep working.

Today `DesignerVideoFragment` does its playback housekeeping through `player.VideoPlayerManager`. `releaseVideoAndNotify` calls `releaseAll` after releasing the small helper's player. `onPause` asks `isPlayingIn(attachActivity)` and either calls `pauseAll` or releases. `setUserVisibleHint(false)` calls `pauseAll`. The sibling screens use managers of the same name from `player`, `video` and `videoplayer`, with different names for the same actions: `release`, `releaseAll`, `releaseAllVideos`, `pause`, `pauseAll`, `pausePlayer`. That is why I want to drop the wrapper and call `GSYVideoManager` directly, which the helper and `OrientationUtils` already sit on. Keeping a local wrapper would only add another spelling of the same calls.

The mapping follows what `UserPageActivity` already expresses. Release becomes `releaseAllVideos()`, pause becomes `onPause()`, and the activity check becomes `isFullState(attachActivity)`. That last one probably means "a full-screen player is attached to this activity". It is narrower than the old comment's "playing in this activity", so I need to check that inline playback still falls through to the release path, as intended. `releaseVideoAndNotify` still acts only when `isInPlayingState` is true. The delayed refresh post in `onPause` stays as it is. `DesignerDynamicFragment`, `UserPageActivity`, `LotteryActivity` and `AbsFabsListActivity` need the same swap, and any other leftover `VideoPlayerManager` references still need a look. A test should check three things: `onPause` with a full-screen player pauses rather than releases, `onPause` without one releases and refreshes the adapter, and hiding the page pauses without resuming on show.